Attribute values in KMIP messages are built directly from raw structures. Nothing tells them the state of the message being read, such as how unknown fields should be handled. Attribute parsing should be driven by per-message context, so that the handling can vary by protocol version and by request, and CustomAttributeStructure has to fit into that path like the other structured attribute values.

Today CustomAttributeStructure is built from a KMIPDataStruct alone, and its checkAllFields does nothing. Structured attribute values are built without any per-message context. I am moving attribute reading into a parser that carries a ParsingContext. That parser already passes the context to KMIPConfig when it meets an unknown field. It chooses the value class by the attribute name, and it probably constructs structured values uniformly with the context and the struct. So every structured value class needs a constructor with that shape, CustomAttributeStructure included.

For now the simplest correct step is a constructor taking a ParsingContext and a KMIPDataStruct that delegates to the existing single-argument one. Behaviour then stays identical while callers switch over, and the context is free to be used later. I do the same for Name, Link, Digest, UsageLimits and the certificate attributes. The existing constructor stays, because other callers probably still use it. A test should check that both constructors give an equal result for the same struct.